The BIFF record readers use misleading names. A method called `readPoint` actually reads an extended color, and `readRange`, `readBorderStyle` and `readTextStyle` read colors, gradient fills and gradient stops. Rename them and their locals to say what is really read, so conditional-format and DXF parsing is easier to follow and maintain.

In `RecordDataReaders`, `readPoint` reads an int, another int and a double and builds an `ExtendedColor`. Its locals `r`, `c` and `rkValue` suggest a cell coordinate, but they are really a color type, a value and a tint. `readRange` is the same kind of confusion: it reads a short, a short stored as a double, an int, then skips 8 bytes, and also returns an `ExtendedColor`. `readBorderStyle` builds a `GradientFill` and `readTextStyle` builds a `GradientStop`. Callers in the conditional-format record code read color scale entries and the data bar color through `readPoint`, which reads badly. I'll rename these to `readColor`, `readFullColor`, `readGradientFill` and `readGradientStop`, and give the locals meaningful names.

The byte layout, read order and constructor argument order must not change. This is a rename only, so the parsed output stays the same. Every call site needs updating, in both the conditional-format record and `DifferentialFormat12Reader`, and other callers probably need a search too. A test should parse a record with a color scale, a data bar and DXF gradient/border colors, and check that the resulting `ExtendedColor` and gradient values match what parsing gave before.